FilterCheckListener still reads and writes the map's sort state through the old single-letter accessors, and it imports SwitchState from a package that is moving. Now that PoiViewModel exposes sortState as a MutableLiveData, the listener should use the standard LiveData API. The switch branch should use the relocated SwitchState type, so the file keeps compiling and stays readable.

In the map branch, the listener reads the current id set from sortState with d(), copies it into a mutable set, adds or removes the chip's id depending on the checked flag, and writes the set back with j(). In PoiViewModel, sortState is becoming a MutableLiveData, so those cryptic calls map onto getValue() and setValue(). The default branch casts obj to SwitchState before emitting it on MainListAdapter's source. That type now lives in app.biometric2.model, so only the import changes. I am not touching the cast.

Behaviour should not change. A null current value still starts an empty LinkedHashSet, adding an id that is already present or removing an absent one leaves the set unchanged, and the result is still pushed back. setValue must run on the main thread, which is probably already true for a checked-change callback. D9.m_2.H is still an unclear helper. I am leaving it alone for now. A test should check that toggling a chip on and then off adds the id to sortState and removes it again, starting from a null value.